The EMF implementation classes for our filters and result types hard-code structural feature IDs as bare integers. This applies to the notifications sent from setters and to the cases in eGet, eSet, eUnset and eIsSet. Sort operation filters use 13–15, the exponent filter 13, the high-pass filter 16, the split filter 12, file results 2 and text signal input slots 6. These numbers silently depend on how many features each superclass declares. Any change to the model hierarchy shifts them, and then the reflective getters and setters, notifications and serialization quietly break. The goal is feature dispatch that stays correct when the metamodel changes, with no behaviour change today.

Right now SortOperationFilterImpl fires its set notifications with literal feature IDs. setSortBy uses 13, setSortDirection 14 and setRetainX 15. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. Any ID that doesn't match falls through to the SingleInSingleOutFilterImpl superclass. The class works only because those numbers happen to equal the feature offsets EMF computes for SortBy, SortDirection and RetainX. Those offsets come after all the features inherited from the superclasses.

That reliance is the real problem. In EMF a subclass's feature IDs are the superclass feature count plus a local index. If someone adds an attribute to SingleInSingleOutFilterImpl's model class, or to anything above it, every literal here goes stale. eGet then returns the wrong field or defers to super for a feature it owns. Listeners see notifications tagged with the wrong feature. Nothing fails at compile time. The same fragility shows up in ExponentFilterImpl (13), HighPassFilterImpl (16), SplitFilterImpl (12), FileResultImpl (2) and TextSignalInputSlotImpl (6). So this is a sweep over all of them, not a one-off.

The fix is to reference the generated package constants in PostPackage instead. For this class they are SORT_OPERATION_FILTER__SORT_BY, SORT_OPERATION_FILTER__SORT_DIRECTION and SORT_OPERATION_FILTER__RETAIN_X. Those constants are what the EMF generator derives from the model, so they track hierarchy changes on regeneration. Because they are compile-time int constants, they are legal case labels and cost nothing at runtime. I could instead look features up through eClass().getEStructuralFeature(name) or use the literals package. That is slower, since it runs on every reflective call. It also doesn't fit a switch, and it departs from standard EMF generated code. I'll keep the hand-maintained structure and swap only the magic numbers.

I have to be careful that each constant equals the number it replaces today, or this stops being a pure refactor. I still need to open PostPackage and confirm three values. SORT_OPERATION_FILTER__SORT_BY should be 13, SORT_DIRECTION 14 and RETAIN_X 15. For the other classes, EXPONENT_FILTER__EXP should be 13, HIGH_PASS_FILTER__CUTOFF_FREQUENCY 16, SPLIT_FILTER__PATH 12, FILE_RESULT__FILENAME 2 and TEXT_SIGNAL_INPUT_SLOT__VALUE 6. If any constant differs, the literal was already wrong and the change alters behaviour. That is worth knowing, but I would rather find it deliberately. I also need PostPackage imported wherever it isn't already. Other Impl classes in the package probably use the same pattern, and I should grep for the numeric case labels so the sweep is complete.

No logic changes otherwise. The defaulting of a null SortBy or SortDirection to its EDEFAULT stays as is. The boolean unboxing in eSet stays, and so do the eIsSet comparisons against defaults. The fallthrough to super for unknown IDs is untouched too.

For tests, I want a reflective round trip on each affected class. Obtain the EStructuralFeature from the package's EClass and call eSet and eGet through that feature. Then assert the value comes back, eIsSet flips to true, and eUnset restores the default. I also want to attach an adapter and check that the notification's feature ID matches the EStructuralFeature's ID. Those tests pin the mapping to the model instead of to a number, so they would catch a future drift.